ProjectInfoStep looks up the MakeExecutable class by its string name. It keeps the result in a public static field and uses a public helper, class$, that calls Class.forName and rethrows as NoClassDefFoundError. This is clumsy and fragile. A typo in the name, or renaming the class, only breaks when it runs. The helper and cache also clutter the class's public surface. Refer to the class directly instead.

Today onShow gets the project's MakeExecutable children through getChildrenOfType. It passes the static makeExecutableClass field, which is lazily filled by class$("com.zerog.ia.installer.actions.MakeExecutable"). class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The file already refers to MakeExecutable as a type, since the local `existing` is declared as MakeExecutable. So the class literal MakeExecutable.class gives the same Class object with compile-time checking and no reflection. That lets me drop both makeExecutableClass and class$ rather than keep the cache and only tidy the helper.

Both members are public, so before deleting them I need to check that nothing outside this file reads ProjectInfoStep.makeExecutableClass or calls ProjectInfoStep.class$. The same pattern appears in TActions, InstallSet, InstallBundle and ResourceManager, and I'm cleaning those up alongside this one. Behaviour should not change. The same type is passed to getChildrenOfType, and the logic that only looks at the first child and creates a new executable when it is the uninstaller stays as it is. A test should confirm that onShow still reuses an existing non-uninstaller MakeExecutable and creates a new one when the first is the uninstaller or none exists.